The Logger facade is hard to use consistently. Call sites mix `log`, `logError`, `logWithTag`, `debugWithTag` and a two-argument `log(TAG, …)`. The names do not say what severity a message has, and tagged and untagged calls use different methods for the same job.

I want one consistent vocabulary where the method name states the level: `debug` for diagnostics and `error` for failures, each with an optional tag. Every caller, including the request flows in `UserViewModel`, should move to it. Behaviour must stay the same: same message text, and the same `Result.Error()` emitted on failure.

In `UserViewModel`, each request flow wraps its call in a try/catch. On a non-successful response it emits `Result.Error(response.code, response.bodyOrEmpty())`. On any thrown exception, such as a network or parse failure, it logs "request() called e: $e" through `Logger.log` and emits a bare `Result.Error()`. The logging call is identical in every catch block, so this file is mechanical. The interesting part is which name replaces `log`.

The underlying issue is the Logger surface, not this class. Elsewhere the same facade is reached through `logError`, `logWithTag`, `debugWithTag` and `log(TAG, msg)`. None of those names states a level consistently. "log" says nothing about severity, and `logWithTag` and `debugWithTag` use a different method name rather than an overload. I am settling on `debug(msg)` and `debug(tag, msg)` for diagnostics, and `error(msg)` for failures.

The catch blocks here log a caught exception yet still carry on by emitting an error result. One could argue they belong at `error`. I am keeping them at `debug` because they were plain `log` calls before, while sites that really meant error already used `logError`, as in `SplashViewModel`. Changing the severity of these messages is a separate decision from renaming the API. Mixing the two would make it harder to confirm that nothing about output changed. Whether `debug` is wired to the same underlying level and sink as `log` was still needs a look in the Logger itself. I expect it is, but I should confirm it rather than assume.

Beyond this file, the Logger class needs the new methods, and every caller across the project has to move. That includes Java callers such as `BaseDialogFragment`, `BaseListActivity` and `FlingScrollLayout`. Java will resolve `debug(String)` against `debug(String, String)` by arity, which is fine as long as the overloads are plain static methods reachable from Java. Since the tagged form now shares a name with the untagged one, tags become more visible. The tag in `CookieUtils`, currently just "u", is worth making descriptive. I also noticed `ThreadUtils.getPool()` can be read as a Kotlin property at the one call site I am touching. The old Logger names should disappear entirely so nothing keeps using them.

For tests, the observable contract of these flows should be pinned. When the API call throws, the flow emits exactly one `Result.Error()` with no code or body. When the response is unsuccessful, it emits `Result.Error` with the response code and body. A build that no longer finds any of the old method names is the real guard against a missed call site.